The reward query screen prints "DBG …" lines to standard output from every callback of its query and delete connection listeners: on success (the returned data and whether the activity is finishing), on failure (the error message) and on aborted connections. This is leftover debugging noise. It clutters the log, and it calls toString on whatever the server returned. The callbacks should just handle the result quietly, with the same dialog removal and error handling as now, and write nothing to the console.

In QueryRewardActivity both ConnectAsyncTaskListener instances, queryListener and delListener, start each callback with a System.out.println. onReturnSuccess prints "DBG success" plus the data and isFinishing(). onReturnFail prints "DBG fail" plus the message. onConnectionAborted prints "DBG aborted". The rest of each body, except delListener's onReturnSuccess, is real work. It checks !isFinishing(), removes SHOW_DIALOG_CONNECT, and sets mErrorMessage from the server text or from R.string.connect_abnormal_all. This tracing was wedged onto the signature lines, probably while someone debugged the async flow, and it was never taken out.

The fix is to drop those print calls and leave everything else alone. I could turn them into proper Log calls instead. But the other listeners in the project, such as the route listener in DynamicAllActivity, do no logging at all in the same callbacks. Keeping these consistent with them seems better than bringing in a new logging style for one screen. One side effect is worth a thought: the success print called isFinishing() and concatenated data. Neither has a side effect that matters, so removing the print changes no behavior. delListener's onReturnSuccess already has a bare isFinishing() call as its whole body. That looks odd, but it is outside this cleanup, and I am not changing what the delete success path does here.

Since behavior stays the same, tests only need to confirm that the query and delete flows still run through success, failure and abort as before. They should check that the connect dialog is dismissed and the error message is set. Other "DBG" prints may still be scattered in other activities, and a quick search is worth doing.